When an image link or upload request fails, the thrown ApiErrorResponse carries a useless object description instead of the server's error text, so callers can't show or log the real reason. Repeated runs of the image processing worker also keep byte totals and collected URLs from earlier runs, so progress and results are wrong. Both should reflect only the current attempt.

Today the worker resets only uploadedBytes at the start of each run. totalBytes and the uploadedUrls collection keep whatever the previous run left behind. A retry or second submission would then report inflated totals and return stale URLs along with the new ones. I'll reset totalBytes to zero and clear uploadedUrls next to the existing uploadedBytes reset, so every run starts fresh.

The error paths build exceptions from errorBody().toString(), which gives a class description, not the body. In the link failure branch the tracker already gets errorBody()?.string(), but the thrown exception doesn't. The body can probably be read only once, so calling string() again for the throw would likely return nothing. I'll read the body into a local errorText once and pass it to both the tracker and the exception. In the persist and upload failure branches I'll switch to errorBody()?.string(), which also handles a null body. A test should check that a failed response throws with the real body text, that tracker and exception get the same message, and that a second run doesn't include URLs or byte totals from the first.